On devices older than Android 13, the receivers the app registers for its own internal broadcasts accept broadcasts from any other app, because no restriction applies there. They should accept only broadcasts from this app, on every Android version, not just on 13 and later.

Right now registerReceiver in AppUtil splits on Build.VERSION.SDK_INT. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, so only our own app reaches the receiver. Below 33 it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The flag does not exist on older platforms, so the older branch needs another way to limit senders. A broadcastPermission that only apps signed with our key can hold does this. I name it from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" so it is unique to the package, and I pass a null scheduler so delivery stays on the main thread, as the two-argument call already does.

The manifest probably has to declare that permission with signature protection and request it with uses-permission, or our own sendBroadcast calls will stop arriving on older devices. I still need to check that declaration. A test on a pre-33 device should show that the app's own broadcasts still arrive and that a broadcast from a differently signed app does not. Behaviour on 33 and later should not change.